ScreenLoaderRef's eighth constructor and its fallback branch in invoke() type the coordinates argument as the opaque k2.a1_2. Type it as Compose's layout coordinates instead, so callers and readers see what is passed, in line with the wider move to named Compose types.

ScreenLoaderRef is a lambda-like object that dispatches on caseId. The public constructor that builds case 8 takes a node of type j0.e_2, a coordinates value typed k2.a1_2, and a rect provider. In invoke(), any caseId outside 0..7 casts firstArg back to k2.a1_2 and calls j0.e_2.M0. Elsewhere the same migration is swapping opaque types for their Compose names, for example v0.a4_2 becoming material3.Shapes and v0.s0_2 becoming ColorScheme. This class should follow, using androidx.compose.ui.layout.LayoutCoordinates. My reading that k2.a1_2 and LayoutCoordinates are the same type is an inference.

The constructor parameter and the cast in invoke() have to change together. If only one changes, the cast and the stored value disagree and throw ClassCastException at runtime. j0.e_2.M0 must accept LayoutCoordinates as its second parameter, which I still need to check, and every caller of this constructor needs a look. Cases 0..7 are untouched. A test should build the case-8 instance with a LayoutCoordinates and confirm that invoke() reaches M0 without a cast failure.